On the change-establishment screen, the previous screen is told the establishment changed before the change is confirmed. If the user dismisses the basket warning dialog, or the change fails and the error view appears, the caller still gets the new establishment id. The result should only be delivered once the view model reports that the change actually happened.

Right now the observer of establishmentsContentSameEvent calls setFragmentResult with the "changeEstablishmentId" key as soon as the event arrives, before it decides whether to change immediately or show the warning dialog. So any path that doesn't complete the change still leaks a result: dismissing the dialog, or restaurantChangedErrorEvent firing and keeping the screen open. The existing comment even says as much. The only moment the change is known to have succeeded is restaurantChangedEvent, which is where we navigateUp.

I'll keep the bundle in a nullable field on the fragment when the content-same event comes in, and post it from the restaurantChangedEvent observer just before navigating up, then clear it. A new click simply overwrites the pending bundle, so a dismissed dialog followed by another choice sends only the last id. Passing the id through the view model's success event instead would be cleaner but touches other code. The field approach has a catch: the field isn't saved, so after process death or recreation mid-dialog the pending result is null and nothing is posted, which at least is no worse than a wrong result. A test should check that no result reaches the listener on dismissal or error, and that exactly one result with the chosen id arrives on success.